The navigation lambda class still compiles against placeholder types with unclear names (x8.f0_2, x8.a0_2, x4.e_2, i4.z_2, pa.g_2) instead of the real Navigation, Compose UI and Coil APIs. It also depends on a libsignal companion that it reaches through a null cast, so kinds 21 to 24 throw every time they run. I want every kind to talk to the real library types: pop-up-to and single-top options on real navigation builders, the selectable-group semantics flag, and the Coil painter state. The class-handling kinds should return a usable value instead of crashing.

NavigationLambda is one class that picks its body from kind. Today the navigation kinds cast their argument to x8.a0_2 or x8.f0_2. They set a field named a or b, or call a(0, NavigationLambda(n)) with a nested kind. Kind 25 casts to i4.z_2 and calls a with i4.v_2.e. It also reads i4.x_2.a into a local that nothing uses. Kind 27 casts to pa.g_2, and the secondary constructor takes an x4.e_2. None of these names says what it is. The shape fits Navigation's option builders, though. A field set to true on the inner builder is inclusive. A flag set to true on the outer builder is launchSingleTop. The two-argument call is popUpTo with a destination id and a configuring block.

Kinds 21 to 24 are the real defect. Each one casts null to CalledFromNative.Enforcement.Companion before it calls a method. A non-null cast of null fails, so these kinds throw before they do any work, whatever the argument. I don't want to keep the libsignal import only for a call that can never run. The callers pass a Class, so I'll give them plain results. Kind 21 returns the superclass. Kinds 22 to 24 return the class name, or the string "null" when no class is passed. Kind 21 keeps a non-null cast, so a null argument still throws there. Kinds 22 to 24 accept null.

For the navigation kinds I'll use androidx.navigation directly. Kinds 0, 1, 5, 6, 7, 8 and 15 set PopUpToBuilder.inclusive. Kinds 12, 13 and 16 set NavOptionsBuilder.launchSingleTop. Kinds 2, 3, 4, 9, 10, 11 and 14 call popUpTo(0, ...) and pass the nested lambda. The nested lambda is an (Any?) -> Any?, and popUpTo expects PopUpToBuilder.() -> Unit. I could write a new lambda literal for each call site, but that breaks the pattern where one class serves every kind, and other code may rely on it. Both types are Function1 at runtime, so an unchecked cast to the extension-function type works. The nested kind writes inclusive on the builder it receives, and its return value is ignored. The destination id 0 and the pairing of each outer kind with its inner kind stay as they are.

Kind 25 becomes an assignment of Unit to SemanticsProperties.SelectableGroup on a SemanticsPropertyReceiver. The unused local goes away. Kind 27 casts to coil3.compose.AsyncImagePainter.State. The constructor that always produces kind 26 takes a Density. Kind 26 still throws whatever ValueUtils.classCastFailure returns, and kinds 17 to 20 and 28 keep their bodies. The KDoc above the constructor and invoke still names x4.e_2, x8.a0_2 and x8.f0_2, so I'll need to check that wording as well.

This has to land together with the files that create these lambdas. The app.dispatch4 file already aliases PopUpToBuilder and imports NavOptionsBuilder. DisposeHandle now implements DisposableEffectResult. Every call site that builds a NavigationLambda with a navigation kind probably passes it to NavController.navigate or to a NavOptionsBuilder block, and it now has to hand over the real builder types. I also need to look for any other use of the CalledFromNative import in this module before I drop it.

Tests should build NavOptions through the navOptions builder with kinds 2, 4 and 14. They should check that popUpToId is 0 and that inclusive is true, which shows the nested cast really runs. Kind 12 should produce launchSingleTop. Kind 21 with String's class should return Object's class. Kind 22 should return "java.lang.String", and with null it should return "null". Kind 25 applied to a SemanticsConfiguration should leave SelectableGroup present. Kind 26 should throw.